The parameter and local names in MutablePreferences are generic placeholders: set takes obj, a local is called atomicBoolean, and equals takes obj. They say nothing about what the values mean, which makes the freeze check and the null-removal path harder to follow than they should be. I want these names to describe their roles, in line with the same cleanup in related classes. Behaviour must stay exactly as it is now.

Right now set(PreferenceKey, Object obj) reads this.frozen into a local named atomicBoolean. It throws IllegalStateException if that flag is set. Otherwise a null obj removes the key, a Set is copied into an unmodifiable set before it is stored, and anything else is put as is. equals(Object obj) compares preferencesMap when the argument is another MutablePreferences. None of that logic needs to change. The problem is only that obj and atomicBoolean hide intent: the doc comment talks about "value", and the local is really the frozen flag.

So I'm renaming and nothing else. obj in set becomes value, to match the doc comment and the "unmodifiableSet(value.toSet())" message string that already uses that word. atomicBoolean becomes frozen. It shadows the field, but it is always read through the local and the field is only referenced as this.frozen, so there's no ambiguity. The parameter of equals becomes other, which is the usual name. I'm not restructuring the redundant second frozen check inside the null branch or rewording the exception text. Either would be a behaviour or message change, and that is outside a pure rename.

Related classes get the same treatment, for example PreferenceKey.equals taking other. Since these are parameter and local names, callers aren't affected. Existing tests should pass unchanged. They probably already cover null removal, unmodifiable sets, the throw after freezing, and map-based equality. If they don't, those four are what a test should pin down.